The shared base card adapter is changing how subclasses reach its context, so the job summary detail card adapter no longer builds: it still reads `context` for the status colour, the duration unit label and the info dialog. This adapter, and its sibling card adapters, should build against the updated base class and show exactly what they show today.

In `ObjectJobSummaryDetailCardAdapter`, the base class context is used in three places. The first is the status colour, through `Utility(context).getStatusColor(context, item.status)`. The second is the duration suffix, `R.string.No`, read from `context.resources`. The third is `showInfoDialog`, which builds a `CustomAlertDialogBuilder` and inflates `LayJobSummaryDetailInfoDialogBinding` with `LayoutInflater.from(context)`. The sibling adapters do the same things. Some of them use the `context` property and some call `getContext()`. All of them have to move to the base class's new accessor, `getContext32()`. I don't know why it has that name, but every adapter built on the base has to call it.

I'll make the smallest change that works: replace each context read with `getContext32()` and leave the logic alone. I could cache the accessor in a local or a new property instead. That would add a second way to reach the context, and the sibling adapters would no longer look the same. The dialog builder and the inflater must still get the same context, so the dialog stays themed the way it is now. The base class change has other knock-on effects. Probably because of them, `TodaysJobStatusDetailCardAdapter` also needs its `onViewAttachedToWindow` override to take the now-generic `MyViewHolder<LayTodaysJobStatusDetailCardBinding>`, and it needs `getItems()` in place of `items`. Other subclasses need a check for the same kind of breakage. A test should fix in place three things: the status text colour for a known status, the duration text as the value followed by the localized unit, and the info dialog opening with its inflated layout.